The request DTOs in api_dtos annotate their fields with an unclear `b_2(a = ...)` annotation imported from `com.b.a.a`. Nobody can tell what it does from reading it. The JSON field names should be declared with Gson's standard annotation so the wire format is readable and clearly tied to Gson.

DeviceUpsertRequest marks each of its five var properties with `@field:b_2(a = "...")`, and each name string matches the property name: loginToken, deviceProof, platform, formFactor and deviceName. The annotation type's name says nothing about its purpose. I'll replace it with Gson's `SerializedName`, keep the `@field:` target and keep every name string exactly as it is, so the JSON keys should not change. This is a mechanical swap, not a redesign, so I won't touch the var-versus-val question or the toString override.

The same annotation appears throughout api_dtos in different forms. Some files import it, some use the fully qualified name, and some omit the `@field:` target. I'll keep each file's existing form and change only the annotation. After that, `com.b.a.a.b_2` probably has no remaining users, which I still need to confirm.

A round-trip serialization test on DeviceUpsertRequest should check that the JSON keys are exactly the five names listed.